The binding class for the suppliers bottom sheet depends on a ViewBinding interface in a bare `viewbinding` package and a ViewFinder helper in `viewutils`. Sibling bindings use other packages for the same roles, such as `binding.RootBinding`, `viewutil.ViewFinder` and `views.ViewFinder`. This inconsistency means the classes do not share one contract. It also ties the project to local helper copies. The wanted outcome is that this binding, like the others, implements the standard AndroidX view-binding contract and looks up child views through the AndroidX helper. The lookup and error-reporting behaviour must stay as it is today.

At present this class implements `viewbinding.ViewBinding` and looks up each child in `bind` with `ViewFinder.findChildView(id, rootView)` from `viewutils`. The lookups run in a fixed order inside a labeled `missingId` block. Each one first assigns `id`, then breaks out on the first null, so only the first missing view is reported. That covers `iv_close_sheet`, `rv_suppliers`, `tv_title`, and the three included layouts. Those included layouts are `view_no_data_found`, `view_no_network` and `view_something_went_wrong`, and each is wrapped with its own `bind` call.

The problem is that these helper types live in ad-hoc packages. Other binding classes already reference `binding.RootBinding`, `viewutil.ViewFinder` and `views.ViewFinder`, and one already implements `androidx.viewbinding.ViewBinding`. I want every binding on the AndroidX library. That is `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. I could instead pick one of the local packages and point everything at it, but that keeps a private copy of something the library already provides. The AndroidX names are what the standard tooling expects, so that is where I'm converging.

In this file the class declaration already says `implements ViewBinding`, so only the import changes, not the declaration. Every `ViewFinder.findChildView` call becomes `ViewBindings.findChildViewById` with the same `(id, rootView)` arguments. The casts, the null checks, the `break missingId` flow and the nested `bind` calls for included layouts all stay untouched. One thing to watch is whether `findChildViewById` matches the old helper's search semantics. It searches the descendants of the root, and I should confirm the old helper did the same, so that a view nested deeper is still found. I also need to confirm the `androidx.viewbinding` dependency is on the module's classpath.

Several other binding classes need the same treatment, and some of them also swap `RootBinding` for `ViewBinding` in their class declaration. Afterwards the local `ViewFinder` and interface copies probably become unused, which still needs checking. A test should inflate the layout, bind it, and check that every field is non-null. It should also remove one required id and assert that the exception names exactly that first missing id.